Layout resource IDs used by the view binding classes come from a catch-all `ResIdTable`. That makes it unclear which IDs are layouts and which are other kinds of resources. Each binding's `inflate` should reference its layout through a dedicated layout-ID holder, so the resource categories stay clearly separated.

Today `InfoRowBinding.inflate` passes `ResIdTable.resId35` to `inflater.inflate`, with `parent` and `false`. It then calls `parent.addView(view)` itself when `attachToParent` is true. View IDs already come from a separate `ViewIds` class, while layouts still come from the general `ResIdTable`. That asymmetry is what I want to fix. The layout constants move into a `LayoutIds` holder that sits next to `ViewIds`. Every binding that inflates a layout then switches its import and the one reference in `inflate`. That includes `InfoCardBinding`, `PhotoCardBinding`, `CardBinding2`, `GridTextBinding` and the rest.

This is a rename of the owning class only. The constant names stay as they are, `resId35` included, and so do the inflate-then-attach logic and the `ViewIds` lookups. Renaming fields as well would widen the change for no functional gain. `LayoutIds` has to define each moved constant with the same value. Any remaining users of `ResIdTable` still need a look. A test should inflate each binding with and without `attachToParent` and check that the expected root view is produced.